The draft manager deserializes its JSON list through a generic type-capture class with an unclear name, b_2 from x6. Other managers are moving to one readable, consistently named type-token class. This file should follow, so the loading code is clear and matches the rest of the project.

Right now AiAbstractDraftManager reads its config file with FileUtils.readFileAsString. It then hands the text to JsonUtils.fromJson together with an anonymous subclass of x6.b_2 parameterized with ArrayList<AiAbstractDraft>. That subclass only exists to carry the generic type at runtime. The name b_2 says nothing about this, and other parts of the project are switching similar helpers, TypeRef and b_2, to typetoken.TypeToken. I do the same here: swap the import and the anonymous subclass. The parse still happens inside the existing try, and drafts is still assigned from the result.

This is more than a rename, so I have to confirm that JsonUtils.fromJson accepts TypeToken. Anything else that still refers to x6.b_2 needs a look, so the old class doesn't stay partly in use. A test should load a saved drafts file and check that the list comes back with the same entries and element type.